The post list tests mix two styles for Android and Java collection types. Most classes are imported at the top of the file. A few places spell out the full package instead: the view group cast in the audio post click test, and the list types in the long-press menu helper. This makes those lines noisy and harder to read. The file should use one consistent, imported style for these types. Test behaviour should stay exactly the same.

The test class already imports most of the Android widgets it uses, such as GridView, ImageView, ListView and TextView. In two spots it still uses fully qualified names. The audio-post test casts the row with `(android.view.ViewGroup) row` before calling `getChildAt(0).performClick()`. The `menu(View row, int item)` helper declares its return type as `java.util.List<String>` and builds the labels with `new java.util.ArrayList<String>()`. Nothing is wrong functionally. These are just inconsistent with the rest of the file and make long lines longer. I'll add imports for `android.view.ViewGroup`, `java.util.ArrayList` and `java.util.List`, then shorten those four references.

Before importing the short names, I need to check that `List`, `ArrayList` and `ViewGroup` don't clash with anything already imported or declared in this file. A clash, for example with another `List` type from a library, would be the one good reason to keep the full names. Nothing in the visible imports suggests a clash, but I should look at the full import block to be sure. I'll put the java.util imports in their own group, matching how the file separates import groups. No new test is needed. The existing tests already cover both places: the row click still has to open the "audio_page" intent for post 508, and the menu helper's labels still have to come from `pop_item_tv`. Compiling and running the class unchanged confirms the refactor.